The test base class walks every live thread's stack in its teardown to find the app's socket threads, and a resend test repeats that walk inline with its own stream code. Tests need one shared way to ask which live threads are running code under a given class-name prefix. That keeps the checks consistent and short.

Right now the teardown in AppTestBase, after web.stop(), calls Thread.getAllStackTraces() and checks each frame's class name. As soon as a thread has a frame starting with "com.GalbeRa.Socket.", it joins that thread for up to 3000 ms and moves to the next thread. ReSendCheckNoAnswerTest does almost the same walk itself. It flattens every stack and waits until no frame's class name equals ChangeDeviceSend's name. Two copies of the same stack-scanning logic can easily drift apart.

I'll add a protected static helper, threadsIn(prefix), that returns a list of the live threads having at least one frame whose class name starts with the prefix. It breaks after the first match so no thread is listed twice. Teardown then joins each returned thread with the same 3000 ms bound. The resend test waits for threadsIn(ChangeDeviceSend.class.getName()).isEmpty(), so it no longer needs the Arrays import.

Passing a full class name as the prefix is slightly broader than the old exact match, because it would also match nested or similarly prefixed classes. That is probably harmless here. The returned list is only a snapshot taken at one moment, so a thread that starts after the call is missed, and callers that wait must poll, as waitFor does.